A user result has no way to say that an operation failed. The operation stays at something like ADDED or NOT_MODIFIED even when an error occurred. Callers can't tell failures apart, and they may discard failed results as unchanged. Results should also say whether the operation was only simulated.

The Operation enum in AtlasUserResult ends with FILTERED, so no value means "this failed". A result built after an error still carries whatever operation was last set, which is NOT_MODIFIED by default in the builder. Success is only visible through isSuccess(), so anything keyed on the operation misreads failures. My fix is to add FAILED to the enum. The result builder maps any unsuccessful build to FAILED instead of the stored operation. That way the two fields can't disagree, and I don't have to trust every error path to set the operation by hand.

I also want one shared predicate for "changed a user". ADDED, UPDATED and DELETED count, and FAILED counts too, so failed results are kept rather than dropped as no-ops. I'll add isSimulated() to the interface. ImmutableAtlasUserResult and any other implementors, plus any switch over Operation, probably need a look. Tests should cover three cases. errorString, errorType and exceptionInfo each yield FAILED. Success keeps the set operation. isModified is true only for the four listed values.